The servlet filter and its base filter compare the trace mode and the remote-identity setting against bare integers. There are checks like xlog_log_trace == 0 or == 3, and switch cases 1, 2 and 3 pick how the remote identity is read. Readers have to remember what each number means. The Javadoc has to spell out the mapping, and it can quietly drift from the parsing code that turns config strings into these values. I want these comparisons to use the named modes the config already defines, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now XLogFilter skips its constructor setup and returns false from begin when XLogConfigMon.xlog_log_trace is 0. It restricts logging to applications whose name contains xlog_log_trace_target when the value is 3. remoteIP switches on XLogConfigMonX.remote_identity. Case 1 reads a request parameter, 2 a header, and 3 a session attribute. Any other value falls back to the remote address. The numbers only make sense next to the string parser in XLogConfigMon, which maps "SECTOR" to 1, "TARGET_SECTOR" to 3 and anything else to 0. That parser's own return values are also bare literals, so nothing names the meaning in one place.

I'll give those parser return values names on the mode holders, NONE, SECTOR and TARGET_SECTOR for the trace mode. The remote-identity holder gets constants for the parameter, header and session cases, and NORMAL for the default. Every comparison then refers to those names. I'm keeping the fields as int with static final int constants rather than converting to a Java enum. An enum would be tidier, but it would mean changing the field types and every place they are assigned from config. The switch in remoteIP also needs compile-time constant case labels, and static final ints initialised with literals give me that. This way the stored values and the runtime behaviour stay exactly the same.

The same literals appear elsewhere, so the rename has to go through them all. XLogAppFilter.begin and end check for 0 and 3, XLog.print returns early on 0, and the field initialisers for xlog_log_trace, xlog_log_trace_sql and remote_identity default to 0. The SQL-mode parser returns 0 through 4 and gets named too. Each of these files except XLogConfigMon and XLogConfigMonX needs the nested-class import. The Javadoc on the XLogFilter constructor and on remoteIP should describe the modes by name. Other classes that compare these fields against numbers probably exist, and I still need to search the project for them.

A test should pin down that each named constant keeps its old numeric value. NONE must be 0, SECTOR 1, TARGET_SECTOR 3. The parameter, header and session cases must be 1, 2 and 3. Then the parsers still produce the same ints, and remoteIP still routes parameter, header and session lookups the same way, with other values going to the remote address. It should also confirm that an unrecognised config string still yields the NONE default.